The JMX agent and the JMX client each build their JMXMP TLS context by requesting a generic "TLS" SSLContext directly, so the protocol choice is hard-coded in two places. We want both sides to take that choice from one shared place, so that the SSL protocol can be controlled consistently across the container.

Right now JmxAgent calls SSLContext.getInstance("TLS") right before ctx.init with the key managers from getKeyManagerFactory() and the result of getTrustManagers(). JmxClient does the same before initialising with the trust manager array it pulls from connectEnv. Because the literal "TLS" is repeated, changing the protocol means editing each site, and nothing ensures they agree. I'll route both through ContainerUtils.getSSLContext. The client passes connectEnv, so the helper can probably honour a protocol the caller supplies. The agent has no such environment at that point, so it passes null and gets the default.

I need to check that the helper accepts a null map and still returns an uninitialised context, because both callers go on to call init themselves. Both classes also need the new import. A test should confirm that a null environment returns a context that can be initialised, and that the agent and client still complete a TLS handshake over JMXMP after the change.